The playback receivers and controllers report media-play events to their listeners as bare integers such as 7201. It is hard to tell what these codes mean or to check them against the SDK's documented event codes. Report each event through its named code in IPVCoreError instead, so callers and maintainers read one consistent meaning.

In SVRtpOverHttppushReceiver, the delay-mark timer's run() logs the progress message and then calls listener.onMediaPlayEvent(7201) with a hard-coded number. The same 7201 also appears in SVPullData and SVTranscodedPlayController. Other controllers pass 7104, 7105, 7106, 6003, 5301 and 5302 the same way. Nothing ties these numbers to the codes the SDK exposes, so a typo or a renumbering could slip through unnoticed.

I plan to import IPVCoreError and pass IPVCoreError.NOTIFY_HDD_PLAY_DELAY wherever 7201 is used now. The other literals get their matching named codes in the sibling files. I'm keeping the numbers the listener sees the same, so I still need to check that each constant really holds the old value; NOTIFY_HDD_PLAY_DELAY, for example, must equal 7201. The timer logic, the log text and the nulling of delayMarkTimer stay the same. A test should fire the delay timer and assert that the listener receives the same code as before.